Screens open other pages through helpers named launch and launchForResult. Across the project these helpers are being renamed to openActivity and openActivityForResult, so that activities and fragments offer one consistent navigation API. The social message screen still uses the old names and needs to follow.

In SocialMessageActivity, the item click handler opens a page for result with request code 666 via launchForResult. For the "circleFocus" message type, it logs an event and opens FriendshipUserListActivity with the FOLLOWER list type via ((BaseActivity) context).launch. The base classes are moving to openActivity and openActivityForResult; BaseFragment now carries those names, and the other screens are switching to them. This file has to switch as well, or it will call names that probably no longer exist once the rename lands.

The change is a straight rename. Request code 666, the extras, the "type" value and the cast of context to BaseActivity all stay the same. I keep the cast instead of reworking how context is obtained, to keep this purely mechanical. I still need to check that BaseActivity defines openActivity(Intent) and openActivityForResult(Intent, int), and that nothing else in this class calls the old names. A test should confirm that both branches still start the same activities, and that the first still uses request code 666.